The type transformer treats quantifier nodes through its own small vocabulary of node shapes, but quantified formulas do not fit that vocabulary today. So the transformer cannot read a quantifier and its body through it. Quantified formulas should be usable there directly, reporting the same quantifier and body they already hold.

Today QuantifiedFormula exposes its parts through getQuantifier() and getBody(), and it plays several existing roles: QuantifierTerm, Parameter and Quantified. The transformer side is being written against its own node interfaces: LetTerm gains TriggerNode with patterns() and triggeredBody(), and BooleanLiteral gains BooleanConstant. The quantifier case needs the same treatment through a QuantifiedNode interface that asks for quantifier() and quantifiedBody(). I would rather add that interface to the class than have the transformer cast to QuantifiedFormula or rename getBody(), which other callers probably rely on.

quantifiedBody() must return the stored body as it is, with its index-0 variable still free, not an instantiate() result. I still need to check that QuantifiedFormula already has a quantifier() method returning Quantifier, perhaps through one of its interfaces. If it does not, I have to add one beside getQuantifier(). A test should check that a QuantifiedFormula, seen as a QuantifiedNode, returns the same quantifier and body it was built with.